ResourceUtils logs through a field of an unclear type, org.a.b, and calls single-letter methods such as c and e. Nobody reading the asset-copy code can tell which log level each message uses, and other classes share the same pattern. The logging should go through the standard SLF4J logger API with named level methods. Messages and their levels should stay as they are.

Right now the static log field in ResourceUtils is typed as org.a.b and is filled from DSLogUtils.getLogger(). copyAssetDirectory calls log.c for the "copying directory" message. It calls log.e when listing the assets fails, when copying a file fails, and when closing either stream fails. The method names say nothing about level. Other classes use the same getter and also call d and b. From context, c is info, e is error, d is warn and b is debug. I'll declare the field as org.slf4j.Logger and rewrite the calls with that mapping: info for the copy message and error for every failure. I'm not adding a local wrapper or alias, because the getter is shared. The same replacement has to happen in CameraUtils, PushNotificationHelper, FingerprintAuthenticator, TutorialPagerAdapter, BaseRecyclerView and the other callers so that nothing still refers to the old type.

I still need to check that DSLogUtils.getLogger() really returns something assignable to org.slf4j.Logger. I also need to check that the build pulls in the SLF4J API. I'll keep the message text and the string concatenation exactly as they are, even though parameterized logging would be possible, so the output does not change. A check should confirm that the project compiles with no leftover references to org.a.b. Ideally it should also capture that copyAssetDirectory logs the copy message at info and a listing or copy failure at error.